In `createSeriesForIdentifier`, the series looked up from the main store is held in a variable called `groupForIdentifier`. The name suggests a `MyBooksGroup` from `mBooksStorage`, which is confusing next to the real group variable. The wanted outcome is a clearer name and no change in behaviour.

Right now `createSeriesForIdentifier` gets a `MyBooksGroup` from `mBooksStorage.getGroupForIdentifier`. It then asks `MainStore.getMainStore().getSeriesForIdentifier` for a `StoreSeries` and stores that in `groupForIdentifier`. If it is not null, the method copies the title, author, publisher and publication date onto the group. The trouble is the name: it reads as if it were the group from books storage, while `series` actually holds the group. Anyone reading the method can easily mix the two up.

I am renaming the local to `storeSeries` so it matches its type and where it comes from. I considered renaming `series` instead, but that variable is the method's return value and is less misleading. The rename is local only, so nothing else has to change. The null check, the four setters and the return stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing tests of this method should pass as they do now.